When a WeChat payment returns, the entry handler shows its own toast ("支付结果确认中" or "支付未完成") on top of reporting the result. The handler should only forward the payment result code, so the screen waiting on that result decides what the user sees and no duplicate or contradictory message appears.

Right now `WeChatEntryHandler`'s `onResp` does two things for a `PayResp`. It writes `resp.errCode` into `payResult`, and it calls `ToastHelper.show` on the callback activity with a message that depends on whether the code equals `BaseResp.ErrCode.ERR_OK`. That puts UI feedback inside an object whose job is just to hand the intent to the SDK and finish the activity. The activity is short-lived, and the observer of `payResult` probably shows its own feedback, so the user can get two messages. The `SendAuth.Resp` branch already only sets a value, and pay should follow the same pattern. I'll reduce the `PayResp` branch to setting `payResult.value` and drop the `toast.ToastHelper` import.

Whoever observes `payResult` needs a look, to make sure it shows something for both OK and non-OK codes so no feedback is lost. A test should check that a `PayResp` posts its exact `errCode`, including cancel and failure codes, and that no toast is raised from the handler.